The media detector's web sniffing code depends on helpers whose names give no hint of their purpose. It calls a helper named `e_2.b`, from a package unrelated to this feature, to build the referer, and a `StringConcat.join` utility to build the JS bridge tags. It also still refers to the parser result as `MediaDownloadConfigParser.Config1`. The code should say plainly what it does, with no dependency on those helpers, and it should use the parser's result type under its current name. Referers, bridge tags and config lookups must behave exactly as they do now.

Right now `MediaDetector` builds the referer for `HlsPlaylistSniffer` by passing a StringBuilder, the matched origin and "/" to `com.mbridge.msdk.video.bt.component.e_2.b`. It is unclear why an ad-SDK-looking package owns a string helper. The three JS bridges (`MediaJsBridge`, `VideoDownloadJsBridge`, `ImageDownloadJsBridge`) build their `tag` with `StringConcat.join(int, "WebView")`. Both helpers probably just append their arguments and return the result, but I still need to confirm that in their sources so the output stays byte-identical. The same cleanup is going on at other call sites in the project, so this file should follow the same pattern.

I'll write the builder call as `sb.append(origin).append("/").toString()`, which keeps whatever `sb` already holds ahead of the origin. An unmatched origin still appends whatever value `origin` has at that point, as it does now. I'll write the tags as `webViewType + "WebView"`, and `n + "WebView"` in the image bridge, which gives the decimal int followed by "WebView". I'm choosing native concatenation over a new shared helper because the helpers are exactly what makes the code hard to follow. Once the tags no longer use it, the `StringConcat` import goes away.

Both `getGlobalConfigValue` and the pattern-loading path declare their parse result as `MediaDownloadConfigParser.Config1`. The parser's result type is now named `Config`, so both local declarations need updating. I still need to check that the type keeps its `versionTag` and `m3u8UrlPatterns` fields and that `parseConfig` still returns it, or can return null as the existing null checks assume.

Tests should pin three things. A bridge built with type 1 should have the tag "1WebView". The referer passed to the sniffer should equal the builder's prior content plus the origin plus "/". A stored global_config should still yield its versionTag from `getGlobalConfigValue`, and an empty value should still fall through to the method's existing fallback.